The top-headlines news response model carries a placeholder name, Example. It says nothing about what it holds, and it shows up in the API interface and the news screen. The type should be named for what it actually is, the news response, so readers can follow the news flow without opening the model.

Right now getTopHeadlines in ApiInterface returns a Call of Example. Example is a bare holder for the articles list that the news screen reads, and the name hides that it is the top-headlines response. I'm renaming the class to NewsResponse. That is a pure rename: the single articles field, the Gson mapping and the request URL all stay the same. A wrapper or typealias would leave the placeholder name in place, so it isn't worth it.

Every reference has to move together. That covers the import and return type here, NewsActivity's anonymous Callback with its onResponse and onFailure signatures, and the odd top-level Call<T>.enqueue extension and its KDoc, which take a Callback of this type. Any remaining uses elsewhere in the project still need a look. A test should check that the Gson-parsed body still exposes articles, and that a null articles value still falls back to an empty list.